The base observer class that study API callbacks extend is called ApiResponseObserver2. The trailing "2" says nothing about what the class does, so readers can't tell what it is for. Give it a name that describes its role for study API responses, and update every subclass and field that uses it.

ApiResponseObserver2 in the manager package implements BusinessObserver. Its doc comment describes dispatching to hooks by the unformatted template string, where only the first matching branch runs. The number suffix is unclear and hides the fact that it serves StudyApiManager replies. Many subclasses depend on it, such as ExamRecordObserver here and LiveCallback, QuizRankObserver, CommentAddObserver and PlanObserverImpl. Several activities also declare fields typed as the base class. I am renaming it to StudyApiResponseObserver and leaving its behaviour alone: deliveryByManager and the dispatch logic stay the same.

A pure rename touches only the import and the extends clause in each subclass, plus the field declarations in activities such as ExamRecordActivity, LiveActivity and QaReplyActivity. Any remaining reference breaks the compile, so a full build is the real check. A small test could confirm that an ExamRecordObserver registered with appRuntime still receives its callbacks. Anything that refers to the old name as a string, such as reflection or proguard rules, probably still needs a look.